The socket-based uploader loses the query part of the upload address: uploading to a path like /upload?user=7 reaches the server without user=7. Against an ordinary HTTP/1.1 server it also does not reliably end with a success callback. On the download side, a download that completes should report success alone, not an extra stop. A listener that stopped the task earlier should hear that stop once only. Removing a finished task from the downloader should keep the downloaded file on disk. Callers depend on these callbacks and files to drive their UI.

The test server in FileTransferTest already records the Content-Type and body of each upload, but not the query string. So nothing checks that SocketFileUpLoader keeps the query of the URL it is given. I'll capture the request URI's query into a volatile uploadQuery next to uploadType. Then a new test uploads a 1000-byte file to url("/upload?user=7"), waits for success, and asserts the query arrived as "user=7". The JDK HttpServer speaks HTTP/1.1 and probably keeps the connection open. The test therefore also pins down that the uploader finishes once it has the answer, rather than waiting for the server to close. The uploader probably builds its request line from the path only and reads until end of stream. That still needs a look in SocketFileUpLoader before I change how it writes the request line and reads the response.

For downloads, the shared-task test pauses with hold, restarts with startTask and waits until both listeners succeed. The first listener must have exactly one "stop" event, so finishing must not add another. The simple full-download test must see success without any stop. The downloader's completion path probably fires onStop as well, or stops on the way out. I'll need to find where that happens and keep stop for real interruptions only.

After removeTask on a finished URL, j.bin must still exist. Removing probably deletes the target file regardless of state. That is right for a half-written file, but a completed download belongs to the caller. The fix should tell finished from unfinished tasks instead of never deleting anything. These assertions sit inside existing tests, so the ordering around removeTask, addTask and stopAllTask stays as it is.